Several getters in PosDevice follow a roundabout pattern. They assign a result to a local variable and then return that variable on the next line. Some, such as getMemoryAvailableSize and getBatteryCapacity, also start the local at zero and overwrite it before it is ever used. The pattern adds noise, trips static-analysis warnings about redundant locals and dead stores, and makes the methods harder to scan. These getters should return their values directly. Every method must return exactly what it returns today, including null for unset system properties.

Right now getDeviceState, getDevicePlatform, the memory-usage percentage method, getMemoryAvailableSize, getBatteryCapacity, the display-density getter and getAdbEnabled all compute a value into a local and then return it. In getMemoryAvailableSize the local availMemory is initialised to 0, and in getBatteryCapacity mBatteryCapacity is initialised to 0. Both are reassigned before anything reads them, so those initial values are dead stores. The mBatteryCapacity name also looks like a field even though it is a local, which is misleading. None of these locals carries information that the expression it holds does not already carry.

The fix is to return the expression directly in each place. I could instead keep the locals and give them clearer names, but they add nothing. For one-line getters, a direct return is the idiomatic form and satisfies the inspection. The behaviour has to stay identical. SystemProperties.get still receives null as its default. The percentage still uses 100.0F and divides by totalMem, so a zero total behaves exactly as before. The ADB check still compares the Settings.Global value against 0 with a default of 0. The ActivityManager and PowerProfile calls keep their order, so side effects and exceptions happen in the same places. The density method still fetches the real display size into a Point it never reads. I leave that alone here, because removing the WindowManager call is a separate decision that needs its own look.

The same cleanup applies elsewhere in the project. In PosLog, stopCaptureMainLog becomes a direct return. In PosApplication, setActiveAdmin has a local flag that is always false, so I replace it with a literal false and a comment naming the parameter. In LogUtils I drop the unused size in the delete loop, the unused File in recordLog, and the temporary in the size branch. Tests should pin down the unchanged results: null from the property getters when the keys are unset, 75.0 from the percentage for the example in the existing comment, and true from getAdbEnabled for any nonzero setting and false when the key is missing.